The navigation menu handlers in the activities are hard to read. In SnoodleActivity, the Intent local variables are named i, ii, iii, iiii, iiiii, iiiiii and x. The result flag in onOptionsItemSelected is called n, and the analytics tracker in onStart is called easyTracker even though it comes from GoogleAnalytics rather than EasyTracker. Other activities use the same kind of meaningless names, such as guy and cookieMongler. I want locals renamed so each says what it holds or does, consistently across the activities, with no change in behaviour. That makes the menu code reviewable and lowers the risk of wiring an item to the wrong screen.

In SnoodleActivity, onOptionsItemSelected switches on the menu item id. For about, classes, people, snoodle, grades, map and social, it builds an Intent for the matching activity, puts the extra "email" with mEmail, and starts it. Any other id falls through to super.onOptionsItemSelected, and the result is returned. The logic is fine. The problem is the names. Each intent is a string of i's or a lone x, and the order doesn't follow the cases. The classes case uses iiiiii and the people case uses i. A reader can't tell at a glance that each variable points at the right activity class. A copy-paste slip, like starting ii from the grades branch, would look just as plausible as the correct code.

The cause is only naming. I'll give each intent a name tied to its menu id: aboutIntent, classesIntent, peopleIntent, snoodleIntent, gradesIntent, mapIntent and socialIntent. The boolean n becomes handled, because it records whether the menu event was consumed. In onStart, the tracker comes from GoogleAnalytics.getInstance(this).getTracker(PROPERTY_ID), not from EasyTracker, so calling it easyTracker is misleading next to the EasyTracker.getInstance(this).activityStart(this) call just above it. I'll call it tracker.

The code invites a bigger alternative. Seven nearly identical branches could be folded into a map from menu id to activity class, or into a shared base activity. That is attractive, and AboutActivity, FeedbackActivity and HelloActivity have the same block. But it changes control flow and class structure, and each activity has small quirks. HelloActivity and SnoodleActivity accumulate a boolean and break, while AboutActivity and FeedbackActivity return true from each case. I'd rather make a purely mechanical rename now, so the later consolidation starts from readable code and the two steps can be reviewed separately.

The renames are confined to local scope, so nothing outside the method can break. I still need to check that no new name collides with a field or another local in the same method, and that each rename covers all three uses: construction, putExtra and startActivity. Missing one would fail to compile rather than misbehave. The same names should go into the other activities so the menus read alike. In HelloActivity, that means the menu locals plus guy becoming task in getTask, and cookieMongler becoming signOut, with its caller totalDestruction updated. The remaining files with the same pattern still need a look.

Behaviour must stay identical, so nothing new needs testing. A useful check, if one exists or gets added, is that each menu id launches the expected activity class with the "email" extra equal to mEmail. The default case should still return whatever the superclass returns. Confirming that the app compiles and the menus navigate as before is the main verification.